The add-review form has three bugs that lose or misreport what the user entered. If photos are added in more than one trip to the picker, all previews appear but only the last pick's photos are uploaded. If the user drags the rating down to zero, the bar snaps back to one star but the review is saved with zero stars. If sending fails, the user is still thanked and taken to their orders, so the review is silently lost. Every picked photo should be sent, the saved rating should match what the bar shows, and a failed send should keep the form filled in and say something went wrong.

Today, each time the picker returns, AddReviewFragment's result handler replaces imageParts with a new array sized to the current pick and fills it from index 0. Meanwhile the previews are appended to imageContainer. The screen therefore shows every photo, but only the latest batch is sent. The fix is to grow imageParts instead. On the first pick there is nothing to keep, so it is created at the picked size. On later picks the existing array is copied into a longer one, and each new part goes after the parts from earlier picks, at length minus the picked count plus i. The method comment that currently describes the replacing behaviour must be updated to say that every pick is sent.

For the rating, RatingChangeListener already resets the bar to 1.0 when it drops too low, but it then passes the callback's own rating argument to AddReviewFragment.setUserId. That name is unclear, but the method stores the star value. Calling setRating inside the listener probably re-enters it with 1. The outer call then finishes and writes the original low value, so the last value stored is 0. I will read the bar's current rating through ratingbar.getRating() instead of using the argument, so the stored value is always the value the bar shows after clamping. The truncating int cast and its comment stay as they are.

In AddReviewCallback, the failure branch copies the accepted branch: it shows the thanks snackbar and navigates to MyOrderFragment. It should instead show the same "Something Went Wrong. Please Try Again" message that a rejected review gets, and it should not navigate, so the user stays on the form with the comment intact and can press save again. I will also wrap t.getMessage() in String.valueOf, because some throwables have a null message and Log.e could choke on that.

The existing test for the full review path puts two pictures in the pictures folder, opens the picker, ticks rows and returns the result. The new tests need that same setup, so I will move it into helpers. One helper writes the two pictures and returns the folder. Another takes the home activity and a list of row positions, then ticks those rows and hands the result back. A third looks up the review stored for order detail 5004. The existing test should keep exactly the same assertions, rewritten on top of these helpers.

The first new test sets the rating to 4 and then to 0. It checks that the bar reads 1, then picks row 0 and row 1 in two separate picker trips and saves. The stored review should have one star and both file names in order, which pins down both the clamping and the accumulation across picks. If imageParts were still replaced, only charger.jpg would be stored.

The second new test fills in a rating and comment, stops the server and saves. It expects the error snackbar, expects AddReviewFragment to still be shown, and expects the comment text to be unchanged. The test reads the snackbar directly instead of waiting for it, which probably works because a stopped server fails quickly, but I should confirm the failure callback arrives in time under the test runner. One edge case remains: if the user picks nothing and cancels, data is probably null and imageParts is left as it was, which is the right behaviour.